When the player unfolds, its buttons can come up in the wrong state, probably because they are worked out while the playing list is forced visible even if the view switcher is not showing it. The buttons should match what is actually on screen after unfolding.

Right now, when `folded` is false, the method first makes `playbackBar` and `playlistView` both visible. It then calls `audioPlayer.updateButtonVisibility()`, and only afterwards corrects `playlistView` to be visible only when `viewSwitcher.getDisplayedChild()` is 1. So the button update runs against a playing list that is visible no matter what the switcher shows. If `updateButtonVisibility` reads that state, which seems likely but I still need to check, the buttons end up wrong whenever the switcher sits on child 0. The first block also partly duplicates the second.

I'll drop the first block, keep the single switcher-aware block, and call `updateButtonVisibility()` after it. I prefer this to adding another correction after the update. The folded case does not change: nothing is set there before the update. A test should unfold with the switcher on child 0 and on child 1, then check that `playlistView` is gone or visible to match, and that the buttons agree with it.